The mail tracking dialog fragment, which shows an order's goods in a pager with a page label above a list of tracking entries, refers to an unclear `p()` helper and a `ViewPager.j_2` listener type. Neither matches the standard Fragment or androidx ViewPager API, so the fragment probably does not compile and the dialog cannot be used. It should build against the normal APIs and keep its current behaviour: the keyboard toggle, the goods pager with page tracking, and the tracking list.

In three places the fragment needs a Context: `toggleKeyboard` gets the `InputMethodManager` from it, the goods pager is given a `MailAdapter` built from it, and the tracking `RecyclerView` gets a vertical `LinearLayoutManager` from it. Each time it calls `p()`, and it is unclear what that name is meant to be. The page-change listener is created as `new ViewPager.j_2()`, which is not a type the androidx ViewPager defines. Its overridden methods, such as `onPageScrolled(int, float, int)`, already match `ViewPager.OnPageChangeListener`, so that interface is clearly what was intended. I will replace `p()` with `getActivity()` and use `ViewPager.OnPageChangeListener`. Nothing else in the fragment needs to change.

I could use `requireActivity()`, or `requireContext()` for the adapter and layout manager, to get a clearer failure if the fragment is detached. All three uses run while the dialog is attached: during view setup, or from the keyboard toggle while it is open. So `getActivity()` is the smallest change, and a null there would mean a larger lifecycle bug anyway. Other references in this file to unclear names still need a look. The main check is that the module compiles. Beyond that, a test should confirm the dialog inflates with the pager and list populated and that moving between pages reaches the listener. The keyboard toggle still only toggles, so it shows the keyboard only when it is hidden.